Once a notepaper (便笺) has been sent, there is no way to resend it to chosen recipients, for example people who did not receive it or need it again. The app should let the user reissue an already-sent notepaper to selected people through the web service.

The WebServiceNetworkAccess class wraps each web service operation in a static method that forwards named parameters to call() with Constants.WEB_SERVICE_URL and a WebService.Callback. It already covers notepaper operations such as GetNotePaperReadState, but nothing wraps the server's ReissueNotepaper operation. So I add a static method next to the read-state one. It takes the notepaper guid plus per-recipient fields: sendUser, sendGuid, sendSysCode, sendServers, userGuid and exchangeId. I follow the existing call() pattern and don't build a new request path, which keeps it consistent with the other wrappers.

The recipient fields are lists joined by ";". Each list has to keep the same order so the positions line up, and I note that in the doc comment. That order is the caller's job. The calling screen probably builds the joined strings from the selected users held in MyApplication, and I still need to check that code. A test should check that the parameter names and order sent match what the server expects.